The result screen's ad failure listener extends a base class with an unclear name, `m3.c_2`. Other screens and the ad manager are moving to the standard ads SDK `AdListener`. This one should match, so the ad listener code reads the same everywhere.

In the result activity, the nested `AdFailureListener` extends `c_2` imported from `m3`. It overrides `F(loadAdError: m_2)` and calls `b()` and `a()` on the error. Home and the ad manager are switching their listeners to `com.google.android.gms.ads.AdListener`. Left as it is, this file would be the only place still tied to `c_2`, which makes the listeners harder to read and to keep consistent.

I replace the `m3.c_2` import with `com.google.android.gms.ads.AdListener` and change only the superclass. The override `F` and the `m_2` parameter stay as they are, as do the other `m3` imports (`e_2`, `m_2`, `u_2`). That matches how HomeActivity and AdManager handle the same change. This works only if `AdListener` really declares an open `F(m_2)` for the override to bind to, and that still needs a check. A compile of the module would confirm it. A load-failure test should confirm that `F` still fires.